Nothing currently checks what happens when a saved colour history is loaded back in. It should replace the default colours rather than sit beside them. The list should stay at its fixed size, with the most recently added colour first. A regression here would quietly grow or scramble the history users see.

ColorHistory is probably filled with defaults by init(). add() probably puts a colour at the front, and save() and load() persist the list through FileManager. The tests cover ColorBook's default palette but not a history save-and-load round trip. There are two likely failure modes. If load() appends to the list already in memory, its size goes past MAX_SIZE. If load() ignores the file, the first entry is still a default. I only want to pin the behaviour with a test, not change the production code, so I still need to confirm that load() clears or overwrites the list.

The test initialises FileManager with its own name, "ColorHistoryTest", so it does not share stored state with the other colour tests. It calls init(), adds Color.rgb(1, 2, 3), then saves and loads. Then it asserts two things: colors.size() equals ColorHistory.MAX_SIZE, and getColor(0) returns the added colour. I pick that colour because it is unlikely to be one of the defaults, so the second assertion really shows the saved data took the place of the defaults.